The jackpot summary view contract has been moved onto the shared, generic view vocabulary that the other screens are adopting. The screen-specific calls now have neutral names such as showMessage, showPrizes and showEmptyState, and the view also picks up the common error-resource and progress-visibility calls. The view-state proxy for the jackpot summary still implements the old method names, so it no longer satisfies the interface and the module does not build. It needs to implement the renamed contract and the two shared calls. Commands must keep being queued, replayed to late-attaching views, and forwarded to attached ones.

ViewProxy extends MvpViewState over JackpotSummaryView and follows the usual Moxy pattern in every method. It builds a command holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached view and finishes with afterApply. Each inner command's apply casts the view to JackpotSummaryView and repeats the call. Right now those calls are highlightEvents, setJp2020Prizes, setSelectedOdds, hideStickingPrizeView, configureJp2020Widget, showHelpDialog and showStickingPrizeView.

The interface has been renamed to the generic vocabulary, so the proxy has to follow it. The mapping is highlightEvents to showMessage, setJp2020Prizes to showPrizes, and setSelectedOdds to showPrizeDetails. It continues with hideStickingPrizeView to showEmptyState, configureJp2020Widget to showErrorMessage(String), showHelpDialog to showContentLoading, and showStickingPrizeView to showPrizeComparison. The interface also now requires showErrorMessage(int) and setProgressVisible(boolean). Those come from the shared contract, and the other view states (CommandDispatcher, ErrorCommandDispatcher) are gaining them in the same way.

I will rename the overriding methods, the forwarding calls inside their loops, and the calls inside each command's apply. These must agree, or a replayed command would call something the view no longer has. Parameter order stays exactly as it is. For example, showPrizeDetails still passes selectionMap, isForMix, amountInCents and currencyLabel in that order, and the class Javadocs that name the method get the new name. I am deliberately keeping the inner command class names (HighlightEventsCommand, HideStickingPrizeCommand, ConfigureWidgetCommand and so on) and their strategy tags. Renaming them adds churn and changes no behaviour. I still need to check that those tags and strategies remain unique, because AddToEndSingleStrategy and SingleStateStrategy dedupe on them. For the two new methods I will not write local command classes. I will reuse ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp, which the sibling view states use too, so all screens get one strategy choice for errors and progress. I still need to confirm how their apply casts the view, probably to a shared base interface that JackpotSummaryView extends.

There are some edge cases. showErrorMessage is now overloaded on String and int. The String form carries the widget URL from SummarySubscriber, so callers must resolve to the intended overload, and a char or numeric literal passed by mistake would pick the int one. The new methods copy the existing early-return shape. With no views attached, the command still reaches beforeApply and is stored for replay, but afterApply is skipped, which matches the rest of the file. The HighlightEventsCommand text may be empty, because refreshView sends "" when no odds are selected, and the rename does not change that.

Other code has to move in step. The presenter and SummarySubscriber call sites need the new names. The fragment or activity implementing JackpotSummaryView needs its overrides renamed and the two shared methods implemented. Any test doubles of the view need the same updates. I will search the project for the old names so nothing is left calling them.

A test should cover each renamed method in two ways. First, it should forward to every attached view with the same arguments in the same order. Second, with no view attached, the command should be replayed with those arguments once a view attaches. It should check that showErrorMessage(int) and setProgressVisible reach the view and replay the same way. It should confirm that the String and int overloads of showErrorMessage each land on the matching view method. It should also confirm that repeated calls which share a single-state tag leave only the latest state after reattach.